Resetting or acknowledging several events in one action can carry stale data. Values stored in the shared context for an earlier target or call get copied onto the next target's model. All the acknowledge dialogs also end up showing the last row's values, because each one holds the same shared object. Each target and each dialog should see only its own event's data. Separately, a blank existing owner is not reliably recognised.

In the EVENT branch the handler puts "-13029", "-1020", "-16502" and other values into the shared context and never clears them. A later block copies them onto destObj whenever "-13029" is present. A target that does not set them this time still gets the previous target's or call's values. My fix is to remove "-13029" from the context at the top of the EVENT branch, so the copy happens only when it was set for this target. I considered clearing all the keys after use, but the comment says they stay in the context after the call, and other code probably reads them. Removing just the gate key is the smaller step. I also need to correct that comment.

The AckDialog is handed destObj directly, and later iterations overwrite the shared rowObj, so every open dialog ends up reflecting the last row. I will pass (PBasedModel)destObj.clone() instead. I still need to check that clone copies deeply enough for the dialog's edits. The existingOwner check uses != "" reference comparison; I'll use length() > 0. Tests should cover two targets where only the first sets "-13029", two dialogs keeping distinct values, and an empty owner string built at runtime.